Several Robolectric test classes each carry their own copy of the steps for typing a solar date into the 日期 dialog and confirming it. Several of them also carry their own copy of the wait for the 排盘 result screen. The copies have drifted apart. Some pick the 阳历 radio button and some don't. Some fill every field and some only year/month/day. They wait in different ways. One shared way to enter a date and catch the result intent is wanted, so the tests behave the same.

Today CalendarCoreTest has a private typeSolarDate that clicks dateView, fills year, month and day, taps okInputButton, then calls AppRun.waitFor(() -> true). ChartTest, InputPlaceTest and PaiPanResultTest each repeat a similar sequence inline. ChartTest presses yangLiRadioButton and pads missing fields with 0. The other two write fixed strings into all six fields and never select 阳历. This means the tests depend on whatever default the dialog has. After tapping 排盘 they each poll getNextStartedActivity until a PaiPanResultActivity intent appears, each written slightly differently.

I'll put typeSolarDate(MainActivity, int...) on AppRun. It always clicks yangLiRadioButton. It only sets as many fields as there are values, in the order year, month, day, hour, minute, second, so the 1582 test still passes only three numbers. Then it idles the main looper. I'll also add resultIntent, which keeps pulling started activities until it finds the result screen, so the permission request started before it is passed over. This replaces the private helper, so CalendarCoreTest drops it and its EditText import and calls AppRun.typeSolarDate. ChartTest's callers now give the seconds explicitly, with 0 as the last value, because unspecified fields are no longer zero-filled.

One edge case is idling the looper instead of waitFor(() -> true). The form must still be showing after an invalid date such as 1582-10-10, with the alert carrying "1至4、15至31". It must be closed after 1582-10-25, with dateButton reading "公历1582-10-25". The existing test pins exactly that, and the chart and hour-branch tests pin that the shared helpers reach the same pillars as before.